The template menu item view relies on helpers whose names say nothing about what they do: `r1_2.r`, `r1_2.s`, `r1_2.t0`, `ViewFinder.find`, `y7.a_2.a` and `j8.g_2`. Anyone reading the view has to go and look up each call to learn that it is a null check, a child-view lookup or an image load. Neighbouring item views and Epoxy models are being moved to the real Kotlin runtime, AndroidX view-binding and Coil names, and this view should match them. Its behaviour must not change: the same views found, the same thumbnails loaded and the same null-check messages.

The constructor inflates `R.layout.template_menu_item_view` and then finds four children in order: `ic_pro`, `preview_with_thumbnail`, `selected_overlay` and `view_thumbnail`. Before each lookup it sets `i` to the id it is about to request, so a failed lookup can report the view that was missing. Each lookup goes through `ViewFinder.find(id, this)`. In the thumbnail path, `r1_2.r(imageView, "viewThumbnail")` checks for null. An image loader comes from `y7.a_2.a(context)`, and a `j8.g_2` builder is filled in through `c`, `f(imageView)` and `e`, then built with `a()` and handed to `b()`. The result is stored in `thumbnailRequest`. `getTemplate` calls `r1_2.t0("template")` and then `throw null` when the field is unset. `setTemplate` guards its argument with `r1_2.s(template, "<set-?>")`.

None of this is wrong in behaviour. The problem is that the names are unclear. From the call sites and their string arguments I can tell that `r` is a checkNotNullExpressionValue, `s` is a checkNotNullParameter and `t0` is the uninitialized-property exception. The loader and builder match Coil's `Coil.imageLoader` and `ImageRequest.Builder`. The lookup is `ViewBindings.findChildViewById`. Other files, such as the service item Epoxy model, the sky background item view and the photo item model, are getting exactly these replacements. Doing the same here keeps the code base consistent.

I could add a small local wrapper with readable names, or keep `ViewFinder` and only rename the rest. Both would leave readers with one more indirection to learn. Calling `Intrinsics`, `ViewBindings` and the Coil types directly means anyone who knows Android and Kotlin recognises the calls at once. It also matches what the sibling files now do.

The one real trap is the argument order. `ViewFinder.find` takes the id first and the parent second. `ViewBindings.findChildViewById` takes the parent first. I have to swap all four calls carefully, though a swapped call would fail to compile rather than look up the wrong thing. The casts, the `i` bookkeeping and the construction of `FrameItemBinding(this, imageView, frameLayout, imageView2)` stay exactly as they are. So do the literal messages passed to the null checks, "viewThumbnail", "selectedOverlay", "icPro" and "<set-?>", because those strings are what shows up in a failure. I am leaving the builder's short members `c`, `e`, `f`, `a` and `b` alone, since renaming them reaches beyond this view. I still need to confirm that the named Coil types really expose those members, so the file compiles against them. `throw null` after the uninitialized-property call also stays; it exists only to satisfy the compiler.

Besides the imports, the other touchpoints are the sibling files already moving the same way and any remaining users of `ViewFinder` or `r1_2` elsewhere. Those still need a look, so the old helpers can eventually go away rather than linger next to the new names.

A test should pin down that nothing observable moves. Inflating the view should give a binding whose icon, container and preview fields are non-null. Calling `getTemplate` before `setTemplate` should throw. Passing null to `setTemplate` should fail on the "<set-?>" parameter check. After binding, the selected overlay should be VISIBLE (0) when `itemSelected` is true and GONE (8) otherwise. The pro icon should follow `getTemplate().getRequiredPro()` the same way. The Coil-backed path should still assign a non-null `thumbnailRequest` once a request is built.